The class score rate comparison fragment reaches its view binding by casting mBinding to ExamFragmentClassScoreRateComparisonBinding every time it touches it: when it wires vm, handler and filterHandler, sets the course name, toggles the container's visibility, and looks up the table data fragment for sorting. Now that mBinding carries the concrete binding type, these repeated casts are noise and hide what the code does. I want the fragment to use mBinding directly, without the now-unneeded import, and to behave exactly as it does today.

Today ExamClassScoreRateComparisonFragment treats mBinding as if it had a general type. Every access is wrapped as a cast to ExamFragmentClassScoreRateComparisonBinding, and the extra parentheses make it look even heavier. In onViewCreated the fragment sets vm to examClassScoreRateComparisonViewModel and assigns handler and filterHandler. It writes the selected course's courseName into tvCourseContent. It hides or shows container depending on whether selectCourse's scoreState is 4. Later it pulls ExamClassScoreRateComparisonTableDataFragment out of container, both to attach the title column listener and to call sortTable with true for "desc" and false for "asc". Each of these sites repeats the same cast.

The reason for the change is that mBinding is now typed as the concrete binding for this fragment, so the cast adds nothing. The related edits elsewhere follow the same pattern. StudentListDetailDialog drops its cast of mBinding to ExamDialogStudentListDetailBinding, and its comment now says mBinding is typed as that binding. The question score table stops casting LiveData values such as examId, assignedValue, selectCombinationId and isMultiSchool. So this is a module-wide cleanup of casts that the types already make redundant. I still want to look at where this fragment's binding type parameter is declared and confirm that it resolves to ExamFragmentClassScoreRateComparisonBinding. Otherwise properties like vm, filterHandler and tvCourseContent will not resolve.

I could keep a single local val binding, as the dialog does, instead of writing mBinding at each site. But the uses here are spread across observers and callbacks, and some run well after onViewCreated. Writing mBinding directly keeps each site as it is and reads plainly. Once no reference to ExamFragmentClassScoreRateComparisonBinding is left, its import goes too, because Kotlin would otherwise warn about an unused import.

Behaviour should not change. The casts were unchecked at compile time, so a wrong layout would only have failed at runtime with a ClassCastException. With a typed mBinding, the layout-to-binding match is decided by the binding type the base class gets, and the compiler enforces it. That is an improvement, but I should make sure provideContentView, or its equivalent here, still points at the matching layout. The nullable lookup of the container's child fragment followed by fragment!! stays as it is. The same goes for the early return when scoreState is not 4, which shows the toast and hides the container before the isLoadData guard. I am not touching those semantics.

Nothing else in this file needs to change beyond the mechanical replacement. The other files in the module get the same treatment, such as the segmentation table dropping its cast to SegmentationBean and its import. Those depend on their own types already being precise, and I am trusting those edits to stand on their own.

Since this is a refactor, the main check is that the module compiles with no unresolved references or unused-import warnings. A UI or instrumentation test should confirm that onViewCreated still binds vm, handler and filterHandler. It should also confirm that selecting a course with scoreState 4 shows the container, while any other state, including no selected course, hides it and shows the no-score toast. A third check is that sorting a column "desc" and "asc" reaches the table data fragment's sortTable with true and false respectively.